When the mobile number on the new pickup screen is edited, the watcher resets the screen's loaded-patient state through an unclearly named call, `l`, instead of the standard LiveData setter. Clearing should go through the public API so observers reliably see "no patient" right away.

In `afterTextChanged`, both branches (the one that sets `fetchAllowed` to false and the one that sets it to true) also set `patientLoaded` to false and call `fragment.patientLiveData.l(null)`. The name `l` is unclear. The new pickup fragment holds patient data in an androidx `MutableLiveData`, and its public way to publish a value is `setValue`. So I am replacing both calls with `setValue(null)` and leaving the flag handling and branch logic as they are.

I am choosing `setValue` over `postValue` because a `TextWatcher` callback runs on the main thread. `setValue` clears the patient immediately, while `postValue` would defer the change. A fetch result arriving in the same frame could then be overwritten by a stale null, or the reverse. Observers of `patientLiveData` must accept null, which they probably already do. I still need to check them, and to check any other callers of `l`. A test should type edits into the number field and confirm that `patientLiveData.value` is null, and `patientLoaded` is false, synchronously after each edit.